The shave program widget on the dashboard does not behave as intended. Tapping "new question" sends the user to the dashboard, even though the analytics event it records says the tap goes to the chat window. The "new" badge and the header icon are driven by navigator checks that don't reflect program state. The icon tap records a click but does not move the program forward. The widget should open the chat for this feature, show the badge when program progress has changed, and show the icon once program data has loaded. Tapping the icon should update program progress before it opens the program screen.

Right now `onNewQuestionClick` calls `navigateTo("dashboard")` on the router's navigator. It then logs "BeltabexPogramWidgetToChatWindow". So the destination and the tracked intent disagree, and the user lands back on the dashboard instead of in a chat. `updateBadgeVisibility` asks `shouldShowNewBadge()`. The header icon's visibility comes from `isProgramIconVisible()`. `onHeaderIconClick` calls `trackProgramIconClick()` before `openLanmeMexActivity`. These members only track UI-level flags. They don't say anything about the program itself.

I'd rather bind the widget to what the navigator knows about the program than keep those UI-named hooks. The new question tap should call `startChatForLanmeMex()`, a dedicated chat entry point, so the string-keyed "dashboard" route is gone. The badge should follow `isProgressChanged`. That is property syntax, so the navigator probably exposes it as a getter or a val, and I need to check how the interface declares it. The icon should appear only after `hasLoadedOnce()`, so it stays hidden before the first load. The icon tap should call `updateProgramProgress()` before opening the activity. That way the progress-changed state probably clears once the user has looked. The analytics calls stay exactly as they are.

This widget is not the only consumer of the navigator. The view model's empty-list path calls `requestPlanList` with a callback that re-enters `populateLanmeMex`, and it has to move to `triggerRte2` with the same callback. The navigator interface and every class that implements it need these members too. Tests should check four things: the new question tap starts the chat and never routes to "dashboard"; the badge's visibility follows the progress flag both ways; the icon stays hidden until the first load; and on icon tap the progress update runs before the activity opens.